The ad-handling code in AdsManager uses local and parameter names that mislead or say nothing. A ViewGroup that is really the ads container is called nativeAdView, right beside a real NativeAdView. A parameter typed Activity is called context. Other names are cryptic: vc, av, temp, and the misspelled hasMap. Anyone reading or changing the ad flow has to decode these names first. Each name should say what it holds, and the ad-info map should be named the same way in AdsManager and in the adapters that use it. Behaviour must not change.

AdsManager works correctly, but several of its names point readers the wrong way. The worst is in the fullscreen native dialog. The result of dialog.findViewById(R.id.ads_container) is stored in a ViewGroup called nativeAdView. A few lines later a NativeAdView called adView is inflated against it and added to it. Anyone skimming that block could think the ad view is being added to itself. I'll rename the container to adsContainer, after its resource id. I'll also drop the explicit ViewGroup cast, because findViewById infers its return type. The inflate call still passes the container as the parent with attachToRoot false, and addView still happens only after populateNativeAdView, so the comment about adding the view only once it is populated stays true.

showSearchInterstitial takes an Activity but calls the parameter context. The name hides the fact that interstitialAd.show needs an Activity. It also makes the `instanceof Activity` guard look meaningful, when the comment already says it always passes. Renaming the parameter to activity makes that plain. I'm leaving the guard and its comment as they are, because removing the check is a separate decision from renaming. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site.

The rest are local names. vc becomes videoController, av becomes availability, and temp in takeFullscreenNative becomes ad. hasMap in getNativeAdInfo becomes adInfo. That method returns a HashMap with the admob item under "ADMOB_ITEM", and the adapters read that key and branch on "AMAZONADS_ITEM". The list adapters already hold this map under different names: nativeAd and admob. So I'm using adInfo in the adapters too, which means the same value has one name from producer to consumer. In WallpaperAdapter this also frees the name nativeAd for the actual NativeAd cast, instead of nad. Its ads_container lookup can be typed as a FrameLayout right away, rather than held in an Object and cast twice. The map keys themselves stay exactly the same, because they are the contract between these classes.

I considered doing more, such as making the raw HashMap generic or removing the unused isUserResolvableError call. That mixes behaviour and typing changes into what should be a pure rename, which makes it harder to review. The comment above that call already says its result isn't used, so the call and the comment both stay. The same goes for the DebugLog messages in getNativeAdInfo and elsewhere. Only the variable names inside the string concatenation change, so the logged text keeps its form.

Two things need care. The removed cast relies on the generic findViewById on Dialog, which should be available at this project's compile SDK; I'll confirm it builds. Each new name also has to avoid shadowing a field or another local in the same scope. Of the new names, videoController, availability and ad look least likely to clash with existing class members, but I still need to check the members of AdsManager. I also have to make sure the rename reaches every use inside each method, including the log line and the return statement in getNativeAdInfo and the return in takeFullscreenNative. A missed one would either fail to compile or, worse, quietly pick up a field with the same name.

Nothing should change at runtime, so a test should pin down behaviour rather than names. getNativeAdInfo should still return a map whose "ADMOB_ITEM" entry is the NativeAd at the requested index. takeFullscreenNative should still return the first queued ad and shrink the queue by one. isGooglePlayAvailable should still return true only for ConnectionResult.SUCCESS. A clean compile plus those checks is enough to show the rename is neutral.